After connecting, the default and current schema is meant to be the one named after the login user. The connection's user now lives in its authenticate credentials, not in a "user" property. So the lookup no longer finds the user's schema, and the fallback schema gets no proper name. The login user's schema should be picked again.

In this block of AbsBasicSQL, the code walks `_root.getSchemas()`, logs each name next to the user, and compares names case-insensitively with `_info.getProperty("user")`. A match becomes both default and current schema. If several schemas match, the last one wins. If no current schema exists afterwards, it builds a new DBSchema named after that same user and registers it. The Notes runner already reads the user through `cp.getAuthenticate()` and a DBUserPass's `user`. So the property lookup is probably stale and returns null, which leaves every match failing and the fallback schema without a name.

I'll read the user from `_info.getAuthenticate().user` in all three places: the log, the comparison and the fallback name. Keeping the places in step matters. Unlike the Notes runner, I don't guard against a null authenticate here. I still need to check whether it can be null on this path, since that would now throw instead of just failing to match. A test should connect as a user whose schema differs only in case and check that it becomes default and current. A second test should cover a user with no matching schema and check that a schema with that user's name is created.